The notification settings view model no longer builds. It still refers to a settings source property and to header constructor parameters that do not match the current library repository and header UI model. It needs to compile again without changing how notification settings behave.

Right now the view model builds a mediator. It adds libraryRepository.notificationSettings.liveData as a source and maps the cached data into NotificationSettingsDataUi. The header is built with checked and hasUsers. Those names probably no longer match what the settings source and NotificationSettingsHeaderUi expose. The source looks like it offers observableLiveData, and the header takes enabled and haveUsers. So the file fails to compile. Other parts of the project are being brought in line with newer APIs in the same pass.

I only rename to match the current API. I do not rework the mediator. The merge rule stays as it is: updates are dropped while the value is null or the emitted data is null, and once a value exists only enabled is refreshed and userIds are kept. The header flag still comes from data.enabled, and haveUsers from users.isNotEmpty(). A test should pin down that merge rule and the two header fields.